Daily pruning of stored log-type records for a wearer is unreliable. Records from other days sometimes survive. Timestamps that carry a four-digit year are compared by the wrong prefix. An empty time string that is not the literal "" constant is not caught as empty. Pruning should keep only the current day's records, whatever the timestamp format.

Today clearLogType walks the list forward and calls clearLogTypeInfo(context, wear, i) as it goes. If that removes by index, every deletion shifts the later records down, so the next record is skipped and can escape pruning. It also fetches each day through getLogTypeTime and compares against time.substring(0, 6). That only fits yyMMdd; a yyyyMMdd stamp gets cut after the month, dropping the day. I will iterate from list.size() - 1 down to 0, so each removal leaves the indices still to visit untouched.

I will pull the day straight from list.get(i).get(wear).split(";")[0]. I will take 6 characters when the value is at most 12 long, otherwise 8, and apply the same rule to time, matching the yyMMdd/yyyyMMdd rule the doc attributes to checkTime. That check should probably be read again to confirm the 12-character cutoff. A missing value still throws and stops pruning silently, as documented. Separately, t == "" compares references, so I will switch to TextUtils.isEmpty. Tests should cover adjacent stale records both being removed and both timestamp lengths.